The loader layer still depends on our in-house lifecycle and loading types: its observable base class, loader class, listener interface, owner type and debug helper. Because of that, AndroidX loaders cannot be used directly, and the loader state cannot be observed the way AndroidX LiveData is. I want the loader bookkeeping and its callbacks to work with the AndroidX Loader, LiveData, Observer and LifecycleOwner types, and the rest of the loader package should move with it. A result that a loader delivers from a background thread must still reach observers correctly. A result delivered on the main thread should arrive at once.

LoaderInfo currently extends the in-house ObservableData and implements LoaderListener. It holds a DataLoader, an optional pending DataLoader and a ServiceCodes owner. reattachObserver re-registers the stored LoaderObserver when both the owner and the observer are set. The setValue override forwards the value and then resets and drops any pending loader. removeObserver clears the owner and the observer so that later reattachment does nothing. toString builds its class tag through ViewFinder.appendClassTag.

To sit on AndroidX, the class should extend MutableLiveData and implement Loader.OnLoadCompleteListener, and its fields should become Loader and LifecycleOwner. Doing this rather than wrapping AndroidX loaders in DataLoader adapters avoids a second layer that every callback would have to translate. The neighbouring classes already switch over in the same way: LoaderObserver, LoaderCallbacks, LoaderViewModel, LoaderViewModelHelper and the new LoaderViewModelProvider. The listener interface needs an onLoadComplete(Loader, Object) hook. A loader can call it from any thread, and LiveData's setValue must run on the main thread. So I check whether Looper.myLooper() is the main looper: if it is, I call setValue directly, and otherwise I call postValue. Always posting would also be valid, but it would delay main-thread results by a message cycle and let LiveData merge rapid values. A posted value should probably still pass through my setValue override when it lands on the main thread, so the reset of the pending loader keeps working either way. That is worth confirming.

There are a few signature details. removeObserver has to take androidx.lifecycle.Observer, or it would overload the method instead of overriding it, and the clearing of owner and observer would silently stop happening. DebugUtils.buildShortClassTag takes the object first and the builder second, which is the reverse of the old helper's order. The surrounding " #id : " and "}}" text stays as it is.

A test should cover the following. onLoadComplete on the main thread updates the value synchronously. From a worker thread, the update arrives only after the main looper runs. A pending loader is reset and cleared when a new value arrives. After removeObserver, reattachObserver does not register anything again. The toString output keeps its format with the new class tag.